The search test helper's stop() resets the Picasso and default EventBus singletons itself, by writing to private fields in those libraries. Another mechanism (FreshProcess) already clears singletons between tests. stop() should only end the app's network work and the test server, so the helper no longer depends on library internals.

Right now stop() does four things. It calls app.getAuthManager().shutdown() and server.stop(). Then it uses a reflective clearStatic helper to null Picasso's "singleton" field and EventBus's "defaultInstance" field. The reflection ties this helper to private field names in two third-party libraries. If either library renames a field, getDeclaredField throws, and stop() fails in teardown for reasons that have nothing to do with the test. The reset also repeats what FreshProcess is meant to do: clear process-wide singletons before the next test. Keeping two reset paths means it is unclear which one a test actually relies on.

I'll cut stop() down to the auth manager shutdown and the server stop. I'll drop clearStatic along with the Picasso, EventBus and Field imports, and rewrite the doc comment to say FreshProcess handles the singletons. Before doing this, I still need to confirm two things. First, that FreshProcess really clears both Picasso and the default EventBus. Second, that every test using this helper runs under it. If some test does not, stale subscribers from an earlier test could leak into the next one. A good check is two tests in a row: the second should get a fresh EventBus without the first test's subscribers, and a fresh Picasso instance.